When the Certapay parameters reader cannot establish its naming context, for example because the provider URL is not usable, EJB home lookups fail with a NullPointerException. They should report the underlying NamingException so callers can handle the failure they declare and see what actually went wrong.

Right now the private constructor calls initializeContext and ignores its boolean result. If the InitialContext cannot be built, the catch block sets the result to false, prints a message to System.err and drops the NamingException. ctx_ then stays null. getInitialContext declares NamingException but never throws it and simply returns null. So EJBUtils.getEJBHome ends up calling lookup on a null context, and the caller gets a NullPointerException with no cause attached.

I'll keep the caught NamingException in a field next to ctx_. When ctx_ is null, getInitialContext rethrows it. I prefer this to retrying the context creation on every call, because the singleton is built once and the first error is the real diagnosis. The method signature stays the same, and EJBUtils already declares NamingException, so its comment needs updating and getEJBHome becomes synchronized. The two fields are probably set together only in the catch path, but that still needs a look, because if ctx_ is null with no stored error the method would throw null. A test should load a fresh EJBUtils with a non-t3 provider URL and check that the failure is a NamingException.